When sending an SMS fails because the permission is missing, the SDK asks the user to grant it in system settings. That prompt should be the SDK's own styled dialog, not something that looks out of place. It should have the title "提示", show the message passed in, and offer "确定" and "取消". "确定" closes the dialog and opens this app's details page in system settings. "取消" only closes it. The back key must not dismiss it. The prompt must work each time it is requested, and the tests should cover it through the permission helper itself.

The existing test builds an ExitDialog by hand and checks that the dialog can hold whatever strings and listeners a caller gives it. It sets title, message, both buttons and two click listeners. It asserts that the positive button leaves the dialog open and that the negative button's listener dismisses it. That proves the widget works. It says nothing about the real flow. The place that needs the dialog is `PermissionHelper.getHelper(activity).openSettingActivity(message)`, called when SMS sending fails. I still need to check what that method shows today. Probably it builds a plain system dialog or its own ad-hoc view, so the settings prompt does not match the SDK's look or behaviour.

The fix belongs in the helper. `openSettingActivity` should create an ExitDialog on the activity it was built with. It sets the title "提示", uses the message argument as content, and labels the positive button "确定" and the negative button "取消". The positive listener dismisses the dialog and starts an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and data `package:` plus the activity's package name. The negative listener only dismisses. ExitDialog already ignores the back key, and the current test relies on that, so I keep that behaviour rather than making the prompt cancelable. I reuse ExitDialog instead of adding yet another dialog class. It already has the title, content, positive and negative views with the ids the rest of the SDK uses, and it already has the non-cancelable behaviour.

One point to watch is that the helper is obtained through `getHelper(activity)`, which may cache an instance. Each call to `openSettingActivity` must build a fresh dialog rather than reuse one that was dismissed. Otherwise the second prompt would not show, or would carry the old message. The dialog should also dismiss itself before starting the settings activity, so it is not left on screen when the user comes back. If the helper can outlive the activity, it should use the activity it was given and not an application context, because a dialog needs a window token.

The test changes shape to match. I drive everything through the helper and fetch the dialog with `ShadowDialog.getLatestDialog()`. I assert it is showing and read the four texts through a small helper that casts to TextView. That works for the positive and negative buttons too, since they are TextView subclasses, so the Button import goes away. The list of recorded clicks is no longer needed because the listeners now live inside the helper. The test checks their effects instead. After a back press the dialog stays open. After "确定" it is closed and the next started activity carries the settings action and `package:` URI.

The second half of the test pins the cancel path and repeat use. I call the helper again with a different message, take the new latest dialog and click "取消". The dialog must close, and `getNextStartedActivity()` must return null, which proves cancel starts nothing. The earlier settings intent was already consumed by the first check, so the null is meaningful.

Tidy-up: the other test in the file spells out `org.robolectric.shadows.ShadowDialog` in full. Since ShadowDialog is now imported, that reference shortens to the simple name. I also need the static `assertNull` and `shadowOf` imports, plus Intent and Settings. I should check whether any other caller relied on the old settings dialog's wording or buttons before changing the helper.